The channel list query builds its rows as the slim entity type instead of the full channel record that callers treat the results as. Consumers such as the stepper's mapping expect full channels with every column. The query should return full channel records.

Today ListQuery reads every column from the cursor, including provider stream id, stable id, sync session, hashes, source order and a nullable channel number. It then passes all 28 values into a ChannelEntity constructor. Elsewhere ChannelEntity is built from a much shorter argument list that includes a stream id. That code takes a List<Channel>, reads fields such as providerStreamId, and projects them down into ChannelEntity. So the query is probably producing the wrong element type, and the cast on the consuming side would fail or mismatch. The fix is to construct Channel, imported from the same package, with the same ordered arguments. I could instead change the consumers to accept ChannelEntity, but that would throw away the sync and hash fields they need.

The argument order has to match Channel's constructor exactly, so I still need to check it against that declaration. When the column is null, channelNumber must stay null. The sibling change that reads providerStreamId instead of streamId belongs to the same rename. A test should run the query over a stored row and assert three things. Each element is a Channel. Fields like providerStreamId and stableId round-trip correctly. A null channel number comes back as null.